The two dispatch branches in FlowLoader use local names that hide what the values are. The loader scope is called "track". The offset mapping is "predicate", the reason string is "callback", the fz2 instance is "geometryContext", and the context holder is "button". Comments repeat these names, and one refers to a bare "h". This makes the tracking-area and corner-update logic hard to follow and easy to misread. I want the names and comments in these branches to describe each value's real role, with behaviour left exactly as it is.

The first branch casts context, label, reason and scope to the loader types and assigns target.e from node.M0(config, delay). It then builds an AddressGoKeyAction and a TabSelectClick and passes them to target.a. The scope cast is held in a variable called "track", and the two built objects sit in "track1" and "feedback". None of those names says what the value is. The second branch casts request to OffsetMapping, reason to String, context to fz2 and location to FlowLoaderContextHolder, under the names predicate, callback, geometryContext and button. It builds a tracking area only when the string is non-empty and j03.c(delay) is false. It then maps both 32-bit halves of trackingArea.a through the offset mapping to get a corner. It pushes that corner and stores it only when three things hold: the corner differs from the current label, the string matches l().a.h, and the mapping is the same object as the fz2's b.

The problem is purely naming. A variable called "predicate" is used only for its e mapping function and an identity check against the fz2's b. "callback" is a text value compared against h. "button" is just a holder whose a field feeds vx1.Y. I'll rename these to loaderScope, offsetMapping, text and contextHolder. For the fz2 I'll use selectionManager. That name is probably closer to its role than "geometryContext", given it owns the text state in l().a and the mapping in b, though fz2 itself stays unclear. The comments follow the new names, so "a matching h" becomes "a matching text".

For the first branch I'll inline the two constructed objects straight into target.a instead of inventing better names for throwaway locals. Kotlin evaluates arguments left to right. So AddressGoKeyAction is still built before TabSelectClick, and both are still built after target.e is assigned, as the existing comment requires. I'll keep that comment as is. Other cleanups the code hints at are out of scope here: shadowing `request` with its cast, or replacing `text.length != 0` with isNotEmpty. I'll leave the casts, the identity check and the condition order alone.

The edge cases are that nothing should move. The empty-text path still yields a null tracking area, and so no update. The shift and mask on trackingArea.a stay the same. The comparison with `label as j03` and the `===` identity check stay in place. The only callers affected are inside this function, since only local names change. Nothing outside this file should need edits.

A test should pin down existing behaviour rather than anything new. In the first branch, target.a should receive an action and a click created after target.e is set. In the second branch, an empty text or a true j03.c(delay) should leave selectionManager.v untouched. An update should happen only for a changed corner with matching text and the identical offset mapping. When it does happen, the corner passed to fz2.b for the value pushed to c should match the corner stored in v.